In-game help opened from the shop's main menu shows only one page, and left/right do nothing. The start menu's help can turn its pages. In-game help should open on the first page and turn with left and right, wrapping at either end. Back should still return to the menu and then to play.

Today, when the shop's main action 8 sets mode 30, it only initialises the help text and sets noticePending. In mode 30 the handler only reacts to key mask 262144, the back key, which clears helpText and contactInfo. Nothing moves GameCanvas.menuIndex, so whichever page the shared drawing code picks from menuIndex stays fixed. It can even be left over from an earlier menu. I reset menuIndex to 0 on entry. Left (mask 4112) decrements and wraps to the last page. Right (mask 8256) increments and wraps to 0. The page count comes from GameCanvas.slotIndex, which the start menu's help probably already relies on, so I relax it from private to package access and reuse it rather than add a second counter.

The system test should preset menuIndex to 1 so the reset to 0 is proven. It should check that there are two pages and run the same right, right, left sequence the start test uses, moved into a shared helper. After back, mode should be 0 with selectedMenu still 2. A second back should close the dialog, and holding right should then move the hero again.